Several text fields on the Game object have names that don't match what they hold. "TIME UP" is stored as tieLabel, "SUDDEN DEATH" as endLabel, and "GO!" as pauseLabel. This makes the match-end logic and the tests that wait on these messages hard to read. The names should say what each label shows, and the match-rules tests should keep checking the same flow under the clearer names.

The GameScreen message state machine compares message against fields on Game. After tieLabel ("TIME UP"), it goes to winLabel or loseLabel depending on successCount versus failCount. If the counts are equal, it goes to endLabel ("SUDDEN DEATH") and sets tieFlag. The field names hide this. "TIME UP" is not a tie, and "SUDDEN DEATH" is not the end. I'm renaming them to timeUpLabel and suddenDeathLabel, and doing the same tidy-up for goLabel, speedLabel, opponentNames and the menu prompt strings. I'm also dropping pauseTitle/pauseText, which duplicate the exit prompt text. The displayed text stays the same.

The MatchRulesTest cases look labels up by field name through waitForMessage, so they have to use the new names. Otherwise they would be waiting on a field that no longer exists. The tests should still pin down the flow. With an exhausted budget and a tie, the screen shows timeUpLabel, then suddenDeathLabel, and tieFlag becomes true. With successCount at 2, timeUpLabel leads to winLabel. MatchJobsTest's wait on the GO message also needs the new name, and any other reflective lookups probably need checking too.